On boot, when start-at-power-on is enabled, the login screen is supposed to open once after a short delay. Today a second boot broadcast during that delay can schedule another launch. The process may also be killed before the delayed launch runs, so login never appears. It should open exactly once, reliably.

Right now, when isStartAtPowerOn() is true, onReceive posts a delayed runnable on handler. After 6000 ms it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Only after that does it set loginLaunched. So for the whole delay the flag is still false, and a second broadcast in that window (probably another boot-type action) posts a second launch. There is also a second problem. Once onReceive returns, the system may treat the receiver as done and reclaim the process before the runnable fires.

I'll set loginLaunched before posting, so the guard holds for the whole delay. I'll also call goAsync() and finish the PendingResult inside the runnable after startActivity, so the broadcast stays pending until the launch has run. finish() must run on every path through the runnable. A test should send two broadcasts within the delay and check that LoginActivity starts once.